EquipmentValidation pushes its messages with bare numeric codes. Informational notices about return method, grace period and return deadline use 2000145, and validation failures use 2000092. Nothing in the code says what these numbers mean, so readers have to look them up. A code change in the catalogue also has to be made by hand at every call site. The same equipment-related classes elsewhere in the project have the same problem. Each message here should refer to its code through the project's shared message-code definitions. The codes users see and the message texts should stay exactly as they are.

Right now this class builds IlMessage objects from literal integers. Three places in the disconnection and grace-period logic use 2000145. One is when returnMethodAttr is null. One is when GracePeriod.getGracePeriodByServiceTypeReturnMethodAndPeriodType returns null. The last is the "should be returned until" notice after the SRD shift. All three then return ErrorCode.confirmationCN or push an informational text. pushErrorMessage uses 2000092 for every validation failure. Its own comment has to say what that number is, and it also mentions 3009 for exceptions.

The trouble is that the meaning sits in comments and in people's heads, not in the code. I'll take the codes from the shared catalogue class in mellano.oms.cust.infra, MsgImpl. 2000145 becomes MsgImpl.FreeTextInformationalMessageCN and 2000092 becomes MsgImpl.FreeTextErrorCN. I could add private constants inside this class, and the pushErrorMessage comment almost invites that. I won't, because that would just copy the catalogue and repeat the same pattern in every class. The sibling classes (HandleEquipment, ValidateDispatchSeriesService, ReserveEquipmentService, UpdateCPEDetailsService and others) are moving to the same MsgImpl constants, and in UpdateFnFWorker also to MsgPHD, so one source is the consistent choice.

What matters most is that nothing changes behaviour. Each constant has to resolve to the same integer it replaces. If FreeTextErrorCN were anything other than 2000092, callers or UI rules that key on the code would break without warning. I still need to check the values in MsgImpl, and check that the constants are compile-time ints the IlMessage constructor accepts. The message texts stay untouched, including the odd \u0092 character and the "equipemnt" typo. The return codes stay confirmationCN. The pushErrorMessage comment still names 2000092, which is fine as long as the value matches, though I may reword it later. This class also needs the MsgImpl import.

A test should run each path: missing return method, missing grace period, successful shift, and a failing validation. It should then assert the code of the message on top of the session message stack. The expected values are 2000145 for the first three paths and 2000092 for the validation failure. The test should also check that the text and the returned ErrorCode are the same as before.